The page model's lookup of its document's numeric id does not build against the DAO property API, because its query conditions call an unclearly named method. It should match a document on its id together with its envelope or template, so pages resolve to the right document.

Right now the lookup builds a query on DocumentModelDao. When the page has an envelope, it filters on Properties.Id and Properties.Envelope. Otherwise, when it has a template, it filters on Id and Template. It then takes the unique result and parses getDocumentId() as an integer. Each condition is built with a method named `a`, and that name is unclear. The intent is plainly an equality match on the page's document, envelope or template value. The property API exposes that as `eq`, so I switch all four conditions to `eq`. I don't add an alias or wrapper around the odd name, because that would keep the confusion alive.

This is part of a wider cleanup. Elsewhere, TemplateModel reads the column name through `columnName` instead of a field named `e`, and it calls EnumDaoHelper.getEnum with a single type argument. Other call sites probably need the same treatment and still need a look. The change does not alter when `dm` can be null. If neither envelope nor template is set, or no row matches, getDocumentId() is still called on a null `dm`. That path deserves a separate look.

A test should check that a page tied to an envelope resolves to the matching document's id. It should do the same for a page tied to a template. It should also confirm that a document with the same id under a different envelope is not returned.